Several travel insurance fragments subscribe to soft-keyboard visibility events so that the bottom bar hides while the keyboard is open. Each one keeps a handle and tears the subscription down by hand in onDestroyView. That is repeated boilerplate and easy to get wrong. The listener should instead end on its own when the fragment's view goes away, with no manual cleanup left in each fragment.

Right now this fragment calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity and an anonymous listener. It stores the returned Unregistrar in keyboardUnregistrar and overrides onDestroyView to call unregister and null the field. The sibling fragments follow the same pattern, but not identically. TravelInsuredDetailsFragment also unregisters any earlier handle before registering again, and some fragments unregister before super.onDestroyView while others do it after. The library has a setEventListener overload that takes a LifecycleOwner, which makes the Unregistrar bookkeeping unnecessary. I'll pass getViewLifecycleOwner() rather than the fragment itself, because the listener closes over bound views like the bottom bar. The registration therefore has to end with the view, not with the fragment.

So I drop the field, the import, and the onDestroyView override here, and do the same in the four sibling fragments. One thing to watch: getViewLifecycleOwner() throws if it is called before a view exists. I still need to check that the method holding the registration always runs after view creation, probably from the base class setup. A test should rotate or replace the fragment and confirm that the listener stops firing once the view is destroyed, and that re-creating the view registers exactly one new listener.